The LVH section crashes when a category comes back from the server with an empty `category_image` or `fade_image`. Instead of showing the category tabs, the screen fails while it builds the tab icons. It fails again whenever a tab is selected or unselected and its icon is swapped.

Categories without artwork are legitimate data. A missing image should not take down the whole section. Those tabs should still appear with their titles and the default icon, and selecting them should work as it does for any other tab.

`Fragment_Lvh` builds each tab's custom view in `setupTabIcons1`. The first tab gets its `fade_image` and the rest get their `category_image`, each passed straight to `Picasso.get().load(...)` with `R.mipmap.default_icon` as placeholder. The tab selection listener repeats the pattern, loading `fade_image` for the newly selected tab and `category_image` for the one losing selection. Picasso's `load(String)` rejects an empty path with an IllegalArgumentException rather than treating it as "no image". So a category whose image field is an empty string probably throws during tab setup, or later on a tab switch. A null path is different: Picasso accepts it, skips the request, and shows the placeholder, which is exactly the fallback we want.

I'll map an empty string to null at each of the four load sites with `ifEmpty { null }` and keep the rest of each chain untouched. I could instead branch and call `setImageResource(R.mipmap.default_icon)` directly when the path is empty. Keeping the call inside Picasso is better, though, because Picasso then still manages the target view. Any pending request for that icon gets cancelled, so a slow earlier load can't land on the view after the tab has switched to an image-less category. Calling `ifEmpty` without a safe call assumes these fields are non-null Strings, which the existing code already treats them as. A short comment in `setupTabIcons1` will explain that an empty path deliberately falls back to the default icon.

As an edge case, Picasso also rejects paths that are only whitespace, and `ifEmpty` does not catch those. Whether the backend can send such values still needs a look; if it can, `ifBlank` would be the better fit. Only the fragment's loading code needs to change. The category model and the layout stay as they are.

The instrumentation test should pin this down with real data. Before opening the section, it should blank both `category_image` and `fade_image` on one category (cat2). It should then confirm that the tab layout still reaches its full count of four tabs and that the existing flow through tabs, photo zoom, details and call still passes. That flow switches tabs, so the selection listener's loads are exercised along with the initial setup.